Permission1Activity calls its ad helpers, `preloadAdProvider` and `getAdPreloadState`, as members of androidx's `BundleCompat`, which does not provide them. As a result this screen and its sibling onboarding screens cannot build. The screen should keep doing what it does today. It preloads the two native ads that later screens rely on, including the slot Permission2 waits on. It also requests its own native ad once that ad's preload completes. The difference is that it should call helpers the app actually owns, so the onboarding flow compiles and shows ads again.

Permission1Activity's `loadAd` calls `BundleCompat.preloadAdProvider` twice. The first call covers the N007/N018 pair with `layout_native_large`. The second covers the N005/N016 pair with `layout_native_large_cta_top`, which Permission2Activity waits on. The screen then watches `BundleCompat.getAdPreloadState` for N004/N015 and calls `nativeAdHelper.requestAds(NativeAdParam.Request.CreateRequest)` on each `NativePreloadState.Complete`. `BundleCompat` is a bundle utility from androidx and has nothing to do with ads, so these calls cannot resolve. Language1, Feature1 and TipToUse use the same pattern.

My plan is to call the app's own top-level helpers in `com.ag.qrcodescanner.ads` directly and drop the `BundleCompat` import. I won't wrap or alias them through some other class. The call sites stay nearly identical, and the ids, layouts, enable flags and the trailing buffer value of 1 all stay as they are. Language1 uses named arguments, which I rename to `activity`, `adId`, `adId2`, `layoutId`, `isShowAd`, `isShowAd2` and `buffer`. Permission1 uses positional arguments, so I have to confirm the parameter order myself. For `getAdPreloadState` it passes the layout fourth, between the two enable flags, and that order must match the real signature or the flags will be swapped.

Several other changes go with this one. Feature1 and TipToUse build their `NativeAdHelper` through `nativeAdProvider`. `PermissionActivity` gets a `createNativeHelper` that chooses the N004/N015 large layout for Permission1 and the N005/N016 CTA-top layout otherwise. `isTrackingUFO` becomes a property access. A test should check three things: Permission1 preloads both pairs with the same ids and layouts that Permission2 reads, a request fires only on a `Complete` emission, and collection stops with `lifecycleScope`.